After a file transfer such as a download finishes, the file storage service does not reliably stop itself against its most recent start request. It should stop with the latest request's start id, so it neither lingers nor cuts off queued work. Its background thread should also end when the service is destroyed.

Today `onStartCommand` in `FileStorageService` copies the intent's extras into a handler message and sets `arg2` to choose the transfer type, but it never records the start id. Whatever stop the transfer handler does after a request, probably `stopSelf` with the message's `arg1`, only sees the default 0. I still need to look at the handler to confirm this. A stop with id 0 probably never matches a real start id. A plain `stopSelf()` would also be wrong, because it would end the service while later requests are still queued. So I will put `startId` into `arg1`. Then only the stop that follows the latest request ends the service. The null-intent path already stops on its own. I will also add `onDestroy` to quit the looper, so the worker thread does not outlive the service.

In the sync download test, after the part's local path appears, I will find the last `FileStorageService` start in `env.started`. I will assert that the shadow's stop-self id equals that position plus one. This assumes start ids line up with positions in that list, which needs checking in the harness.